The price filter menu crashes when the user confirms a custom minimum or maximum price that is not a plain integer or that is larger than an int can hold. Confirming such input should not crash the app. The menu should simply be left as it is.

When the confirm button is tapped, the handler reads minEdit and maxEdit. Empty text becomes 0. Any other text goes straight into Integer.parseInt. A value past the int range, or text that is not a plain integer, throws NumberFormatException. Nothing catches it, so the click crashes. The cause is the parse, not anything after it.

I considered falling back to 0 for a bad field, the way the discount menus do. Here, though, 0 means "no custom bound". A value that is too large would quietly turn into an unbounded filter, which misleads the user. So I wrap both parses in one try and return when either fails. In that case listener is never called and minPrice is not updated. The related area menu in MoreMenuView behaves the same way.

A test should confirm that out-of-range or non-numeric text gives no callback and no crash. It should also confirm that empty and valid input still produce the same result as before.